The recommendation ("you might like") presenter on the product detail page no longer builds against the current networking and model-conversion helpers. Other code now reaches the API service through ApiManager.Instance.getInstance().getApiService(). The domain-to-list conversion is probably now called on the goods list itself. The presenter should build again and keep working as it does today: the first page and later pages of recommendations load for the product with the same source id and the same "product_detail" origin, and nothing visible changes for users.

Right now RecommendPresenter reads ApiManager.Instance.instance.apiService in both pull and load. It also calls a free function, convertFromDomain(goodsList, from = "product_detail"), to turn the response into MultiTypeRecyclerItemData. The new tests and the COD verification view model reach the service through getInstance() and getApiService(). I take that as the supported way in now, so the property-style chain in this presenter is probably stale. The conversion helper probably changed in the same way and is now called on the list itself with the origin string.

The fix is mechanical. In both places I switch to getInstance().getApiService(). In pull I call goodsList.convertFromDomain("product_detail"). In load I call it on goodsListData.products_list through the existing safe call, so a null products_list still gives a null dataList. I keep the request arguments as they are: from = "detail" for the first page, type = "detail" and the rewritten next path for later pages, and the same sourceId expression. The header rows added before the converted items stay the same. So do the cast of dataList to ArrayList and the branch taken when there is no goodsInfo. I don't want this change to touch behaviour.

I should still check that convertFromDomain is defined on the type of products_list, not only on GoodsList. Otherwise load won't compile. A test should check that the detail page's recommendation list fills the first page and appends the next page from the stubbed server.